On the dynamic detail screen, the video player's height comes out wrong for the first video. Often it collapses to zero or jumps to the maximum height. The player should instead match the video's aspect ratio across the screen width, and still never exceed the maximum video height.

Today maxHeight is computed as it.height * (screenHeight / it.width). That has two faults. First, it scales by screenHeight, but the player spans the screen width, so the ratio should use screenWidth. Second, the division is probably integer division. Whenever the video is wider than the screen dimension, the quotient truncates to 0 and the height becomes 0. Otherwise it rounds down to a whole multiple, which distorts the aspect ratio.

I'll convert screenWidth to Float before dividing, multiply by it.height, and truncate back to Int at the end, since the result feeds an integer height. I'm keeping the width-of-zero fallback to maxVideoHeight and the cap at maxVideoHeight as they are. A test should pin down a few cases. A video wider than the screen should get a proportional, non-zero height. A tall video should be capped at maxVideoHeight. A width of 0 should give maxVideoHeight.